The music tests need a dependable way to tell whether a MIDlet's music player is really producing sound. Both the Sound prompt ON/OFF test and the game-music test have to check that music actually plays, not just that the player reports it started.

The test helper class Host already offers reflection helpers such as get and intField, along with input helpers. It has no way to ask whether a Player is audibly playing. Player.getState() returning STARTED is not enough for that. Underneath, the player probably drives a javax.sound.midi Sequencer held in a field named "sequencer". If Java found no sound line, that field may be null or the sequencer may not be running, even though the state still says STARTED. So I am adding a static playing(Player) helper. It reads the "sequencer" field through get and requires three things: the state is STARTED, the sequencer is non-null, and sequencer.isRunning() is true.

I keep this in Host rather than in each test so that SoundPromptTest and GameMusicTest share one definition. The cast to Sequencer assumes the field has that type, which I still need to confirm in the player implementation. The tests then pin down the rest. Menu music plays after Sound ON and is CLOSED after Sound OFF. Game music plays during play, closes in the menu, and plays again on Continue.